LocalAudioAdapter still extends the unclear base class `com.chad.library.a.a.a` and relies on its cryptic `h` and `x` methods. The other adapters are moving to the library's readable BaseQuickAdapter API. This one should too, so every adapter builds against the same base class and the code is easier to maintain.

Today the adapter's bind callback is an override named `h(BaseViewHolder, MediaModel)`. Inside it, `x(item)` gives the item's position. That position is captured once per bind, compared against `selectedPosition` to pick the play icon, and reported by the play click. The names say nothing about what they do. The sibling adapters are being moved to `BaseQuickAdapter` with `convert` and `getItemPosition`, so leaving this one on the old base would split the project across two base classes.

I'll change the superclass to `com.chad.library.adapter.base.BaseQuickAdapter`, rename the override to `convert`, and call `getItemPosition(item)`. The bound-value comment stays true, and the `selectedPosition` comparison and click wiring stay as they are. The rest of the file may still call other short-named base methods, so it needs a look. Any of those need their readable equivalents, as in MainAudioAdapter, where `notifyItemChanged` and `getRecyclerView().smoothScrollToPosition` are now used. A test should bind a list, confirm the item at `selectedPosition` gets the playing icon, and confirm the play click reports that item's index.